The room actions tests break now that the app rate-limits taps. The chest's boxes and the rally (mass) dialog share a short tap lock. So a tap that lands right after opening the chest, or a quick second tap on the mass-send button, is dropped and the test times out. The anchor's song-panel test also assumes the panel opens as soon as the store marks the room live. The app actually shows an "anchor offline" toast until the room is told it is live. The tests should follow the app's real behaviour and pass reliably.

Today the chest helper waits 300 ms, clicks the show-chest icon, waits for the box's view in the dialog, and clicks that view right away. The rally tests open the mass dialog and click btn_send_mass at once. Only the second attempt in the invalid-room test waits 300 ms before clicking again. The app now guards these taps with a shared lock, which the comment I'm adding calls a Debouncer with a 200 ms window, shared by the chest and the rally dialog. The anchor's bar uses the same lock. So the click that opens the chest holds the lock, and the immediate click on the box falls inside the window and is ignored. The first send-mass click can likewise fall inside the window after an earlier tap.

I'll fix this in the tests, not the app. The lock is intended behaviour, and a real user does not tap twice within 200 ms. I'll add a 300 ms wait before the box click in the chest helper. I'll also add a small tap helper that waits 300 ms and then clicks, and use it for every send-mass click. That also replaces the inline wait-then-click pair in the invalid-room test, so those pauses all live in one place. A wait longer than the window is crude, but it matches the after(() -> false, 300) idiom the file already uses. I'm not reaching into the lock's state, since I'd rather not couple the tests to how the debounce is built.

The anchor song test has a different cause. It waits until server.store.rooms.get(star.uid).live is true and then opens Songs. But the song panel opens only when the room itself believes it is live, and the room learns that from a server push. I'll make the test pin that down. It opens Songs first and expects the toast_text_host_off_line toast with no "Moon River" in any dialog. Then it posts a type 221 message with roomid, uid, liveType 1 and liveStatus 1 through server.room.post, waiting until the post reaches someone (result > 0). Then it opens Songs again and expects the queued request. I'll reword the test's javadoc to match.

For edge cases, the second chest("Songs") call already goes through the chest helper's 300 ms wait before the icon click, so the second opening isn't dropped. Retrying the post until it reaches someone makes sure the room's socket is connected, so the push isn't lost. In the empty-room case, the toast check right after tap still runs in the same step, because the validation toast appears synchronously.

The tests should pin down three things. A tap within the lock window is not what the tests rely on. The anchor's panel is refused while the room is not marked live. And it opens and lists the viewer's request once the live push arrives.